Tests that exercise screens behind the login currently have no quick way to start from a logged-in state. I want a test to be able to get a freshly registered user with a chosen role, either approved or not, already logged in the same way LoginActivity leaves the app, so that role- and approval-dependent screens can be tested without driving the login UI each time.

AppTestBase already owns the in-process FreightServer and helpers for idling the main looper and for delayed actions. It has nothing that creates an account or sets up a session. Clicking through LoginActivity in every test would be slow and fragile. I will call the server's data layer directly. userRegister takes user_name, password and user_type and returns a map containing UserID. For an approved user I then call perfectInfo with that userid and a true_name. Finally userLogin gives the user record. Map.of is immutable, so I wrap it in a HashMap before adding keys. All of this runs inside synchronized (server.data), because the server probably touches the same data on its own thread.

To get a real User from the login result, I round-trip it through Gson so the field mapping matches what the app does. I set the password back explicitly because the login response probably does not include it. Then I mirror what LoginActivity does: assign Constants.user and call MyApplication.getInstance().updateLoginParams(u, true). I still need to check that those two calls are really all LoginActivity does. A test using this helper should confirm that the returned user has the requested role and that approval shows up only when asked for.